When I open the properties of a data source or data sink, the dialog offers only Info and Metadata. There is no way to see or change the module's actual values, meaning the files it feeds to connected modules or the place a sink writes to. I want to list, edit, add and remove those values from the dialog. Without that, a data module cannot be set up from the GUI.

For a DataModule, EditModuleDialog builds an Info tab and a Metadata tab. The module's values, the Variables it holds, have no editor at all. I'll write a new ModuleEditor panel and put it between Info and Metadata as a "Values" tab. That way it follows the same OK protocol as the other tabs: preOkEditAction is asked first, then okEditAction applies, and Cancel is passed on. I'm also updating the class comment so it mentions values.

The panel lists each value's raw value in an editable single-column table. "Add..." opens a multi-select file chooser when the module's parameter type is file or directory, and otherwise asks for a string. "Remove" drops the selected rows from the bottom up so the indices stay valid. Any in-progress cell edit has to be committed before adding, removing or pressing OK, or the last edit is lost. On OK I clear the module's values and add back the trimmed, non-empty entries, so blank rows vanish. Cancel leaves the module untouched. A test should check that OK replaces the values in order, drops blanks, and keeps an uncommitted cell edit.